In the DXF-to-3D-contour dialog, the check that rejects an output path identical to the input path (ignoring case) only runs in folder mode. In file mode a user can pick the same DXF file for input and output and risk overwriting the source. File mode should be checked too.

Right now the validation method checks that the output field `jTextFieldSaveDxfWhole` is filled in. It then compares `jTextFieldOpenDxf` against it with `compareToIgnoreCase`, but only when `jRadioButtonFileOrFolderFolder` is selected. When the file radio button is selected, the comparison is skipped. That is how the same file can end up as both source and destination. The warning text already speaks of files and folders ("別ファイル(別フォルダ)"), so it fits both modes without any change.

The smallest fix is to also accept `jRadioButtonFileOrFolderFile.isSelected()` in the condition, and to update the comment that says file mode is not compared. I could drop the condition altogether, since the two buttons probably cover every case. Naming both modes keeps the intent explicit, though, in case a third mode is added later. A test should confirm that file mode with paths that differ only in case shows the warning and returns false, and that file mode with different paths passes. Folder mode should behave as before.